The fields on GameCanvas that hold the screens have names that don't match what they hold. The field used everywhere for the main game screen, including its sound flags, background and button icons, is called a market scene. The menu, help, ranking and settings screens also sit under shop, storage, city and trade names. Screen changes set the canvas state to bare numbers like 1, 3, 4 and 5. This makes the sound-settings screen and its neighbours hard to read and easy to break. The fields and states should carry names that say what they are, and behaviour should stay the same.

In this settings-style class, every reference to the shared sound flags and art goes through gameCanvas.marketScene. The up and down keys call marketScene.playKeySound(). Option 0 flips marketScene.soundOn and writes it to setting 1. Option 1 flips marketScene.hasSound, starts or pauses music track 0, and writes it to setting 0. draw() takes its backgroundImage and buttonIcons from the same object. applyExit() copies gameCanvas into a local variable named canvas and sets its state to 1. The other screens do the same: MenuScreen starts or loads a game on marketScene, and GameScreen checks marketScene.hasSound before switching music tracks.

None of this touches anything market-related. The object is clearly the game screen that owns the shared art and sound flags. The other fields are named just as poorly. shopScene is the menu that holds selectedIndex and continueUnlocked. storageScene is the help screen with a slideOffset. cityScene holds the ranking list. tradeScene is the settings screen. Screen switches then write 1, 3, 4 or 5 into state, so a reader has to memorise the mapping. The local GameCanvas called canvas in applyExit adds to the confusion, because draw() in the same class takes an android Canvas named canvas.

I could add comments or local aliases in each screen, but that only covers one call site at a time and leaves the misleading field names in place. I'll rename the fields on GameCanvas to gameScene, menuScene, helpScene, rankingScene and settingsScene. I'll also give the states names, stateMenu, stateHelp, stateRanking and stateSettings, so a transition reads as its destination. In applyExit I'll drop the temporary variable and assign this.gameCanvas.state = this.gameCanvas.stateMenu directly.

The main risk is changing behaviour by accident. stateMenu has to hold the value 1 that the code uses today, and likewise stateRanking 3, stateHelp 4 and stateSettings 5. Otherwise the dispatch in GameCanvas, which I still need to check, would go to the wrong screen. A comment in GameScreen still says it switches to state 1, so the menu value should stay 1. The setting indices 0, 1 and 2 must not move, because previously saved preferences are read back by index. The order of recycleBitmaps() and clearing exitRequested in applyExit stays as it is.

The rename has to happen everywhere at once or the project won't compile. That means the field declarations in GameCanvas, MenuScreen, HelpScreen, RankingScreen and GameScreen, and any other screen that reaches into these fields. One case is RankingScreen.loadEntries, which passes the game scene into nameInput.loadRecords. I'll search the project for each old field name and each bare state number assigned to state before I call it done. Comments that mention the storage or shop screen should change with the code so they don't point to names that no longer exist.

Most of the check is a clean compile with no remaining references to the old names. Beyond that, a test on this screen should pin down a few things. Selecting option 0 toggles the game scene's soundOn and persists it to setting 1. Selecting option 1 toggles hasSound, plays or pauses music track 0 to match, and persists it to setting 0. Up and down stay within 0 to 2 and play the key sound only when the selection actually moves. After an exit request, applyExit leaves the canvas in the menu state, recycles the bitmaps and clears the flag, so a second call does nothing.